The shop builder is gaining an extra callback parameter so that some entry points can react to what happens inside the shop. The chest button also opens the shop and has no use for that callback. It has to keep working exactly as it does today, with its close handling and a starting index of 0.

Today the chest button's click handler opens the shop through ShopBuilder.createShop. It passes the player stats, a runnable that refreshes the button via updateVisual and releases parentLock, and the index 0. It then shows the shop with addTopUIResizableAndShow. Once createShop takes a fourth argument, a Consumer, this call no longer compiles.

The chest button has nothing to react to, so I pass Utility.nullConsumer(), a no-op, and import Utility. I use a no-op rather than null so the shop can call the hook without null checks. I also do not want a second createShop overload, because the other call sites (the main menu buttons, the random cosmetic button, and ShopResizable's call to createShopContents) are being updated the same way. The close runnable and index stay as they are. A test should confirm that closing the shop opened from this button still calls updateVisual and unlocks parentLock, and that nothing else happens.